The settings test that checks whether the chosen location mode reaches the collect and test screens uses an unrealistic floor: it has no plan image path, and its width and height are typed in by hand. Real floors from the upload and download flows point at a saved plan image. The test should use such a floor so that it exercises the screens the way the app really uses them.

Right now the test builds the floor with a null image path and sets width = 400 and height = 300 directly. It registers the building and mode 1 with the app, and only then writes a 400×300 JPEG under images/ named by toHexName("plan"). After that it opens MagneticCollectActivity, checks its locMode field, then opens MagneticTestActivity and checks the static locMode. That floor is not what the app produces: the upload callback now builds VFloor from the saved image's path. So the screens are probably reading a floor state they never meet in practice. I'll write the JPEG first, keep its File, and build the floor from plan.getPath(). I'll drop the manual width and height, since a floor that points at a real 400×300 file should probably get its size from the image. Whether VFloor really does that still needs a check.

I'll also open MagneticTestActivity before MagneticCollectActivity and assert on each one right after it starts. Each assertion then stands on its own. The collect screen probably touches shared app state that could hide what the test screen reads, though I want to confirm that. Both checks must still see locMode equal to 1. The test also has to keep writing the image file before any activity reads the floor.